In DownloadService.notifyProgressBytes, the local variables `temp` and `percentNeedDownload` have misleading names. `temp` holds the expected transfer size, and `percentNeedDownload` holds the percentage already downloaded, not the percentage remaining. Rename them so the progress calculation reads correctly, with no change in behaviour.

Right now notifyProgressBytes computes `temp` as four-thirds of `total`, which the comments call the expected transfer size. It then computes `percentNeedDownload` as 100 times `onceDownloaded` divided by `temp`. That falls back to 0 when `temp` is not positive and is capped at 99 before it goes to showNotification. The name `percentNeedDownload` suggests the remaining portion, but the value is the portion received. A reader could easily "fix" the math in the wrong direction. `temp` also gives no hint of what it holds. The comment has to explain it, and the worked example in the comment uses the same vague name.

I'll rename them to `expectedSize` and `percentDownloaded` and update the example comment to match. The arithmetic, the zero guard and the 99 cap stay exactly as they are. The variables are local to this method, so nothing else needs to change. A test, if one exists or is added, should still show that a 3000-byte total with 2000 bytes received reports 50%, a zero total reports 0, and anything at or above the expected size is clamped to 99.